Tapping like on a row that isn't liked yet does not actually like it. The like path sends the request that fetches the user's likes instead of one that adds a like. Liking from the reaction list, profile, following list and content fragment should record the like.

In ReactionActivity the toggle checks whether the row is liked. If it is, it calls HouseApi.removeMyLike with the row's mSeq. Otherwise it calls HouseApi.getMyLikes, which by its name is a read, not a write. The row only flips when res == 1, and the loading dialog is dismissed on every path. The unlike side works, but the like side either never records anything or updates the row from a response that doesn't mean "liked". The fix is to call HouseApi.addMyLike with the same callback and the same seq. The javadoc above the method also names getMyLikes and needs correcting.

The same wrong call sits in ContentFragmentTwo.likeItem, in ProfileNewActivity and in FollowingFragment.toggleLike along with its comment, so I change them all together. I still need to check that addMyLike exists in HouseApi and accepts each of the callback forms these sites pass. A test should pin down that a non-liked row triggers addMyLike with its seq, and that the row changes only on res == 1.